When the ripple tank runs with the movable bottom (the spacer) turned on, it splits into two tanks. The line sources that drive those tanks always come out with amplitude 100 and frequency 1, whatever the user set on the real source. A source set to frequency 2 still makes waves at frequency 1 in both tanks, and its amplitude is lost too. The split tanks should carry each speaker's actual signal: the source's frequency, and its amplitude scaled by whatever reflection or transfer factors apply. Otherwise the movable-bottom view misrepresents what the user built.

In work(), when the cylinder speakers are turned into LineSources for tank[0] and tank[1], each loop builds a fresh Sinus(100.0, 1.0) and reads its amplitude and frequency. The comment there claims the cylinders already hold the real signals, but the amplitude and frequency passed to each LineSource ignore the speaker completely. The cause is simply that constant. The data we need is already on each SuperSpeaker through getWaveFunction().

That function is not always a bare periodic function. For a reflected or transferred speaker, I expect the source's Sinus to be wrapped in one or more Linear layers, each applying a factor. Casting getWaveFunction() straight to PeriodicFunction would fail on those. One option is to make Linear periodic itself, but that changes a general math class for one caller. I'd rather add a small static helper here that unwraps Linear layers while multiplying their factors together. It then casts what is left to PeriodicFunction and returns a new Sinus carrying the combined factor times the inner amplitude, with the inner frequency unchanged. For that, Linear needs getters for its factor a and its inner f. Linear also has an offset b, which the helper drops. That is probably fine for a pure scaling, but the wrapping should get a look to confirm that b is zero for these speakers. If the unwrapped function turns out not to be periodic, the cast throws. That is probably the right signal that the assumption is wrong, rather than something to hide by falling back to a default.

Both cylinder loops need the same change. The cylinder2 loop also shifts sources by boundWidth, and that stays as it is. I'll fix the misleading comment in the cylinder1 loop so it matches the new behaviour.

A test should place a line source, set its frequency to 2, and turn the spacer on. It should run until both tanks finish setup, then check the first LineSource in tank[0]. The frequency should be 2.0. The amplitude should be the source's effective amplitude, which the test expects to be 300.0, not the old 100.